When I edit one of my events from my profile, the event's time field opens without the stored time. Saving can then lose or overwrite the time. The edit form should open with the stored time filled in, the same way it already shows the stored expiry date, and saving should keep that time.

Right now AddEditEvents reads the extras that ProfileEventsFragment passes: the doc id, helpline id, name, user name, cover image, expiry date, description and phone. It fills the matching views from them. Only a new event, where intentEventDocId is null, calls getCurrentDateandTime. So an edit gets no prefilled time at all. The fragment never sends the event's time, so eventtime stays empty, and the save probably writes an empty or missing eventTime.

The fix follows the pattern already used for the other fields. The fragment puts getEventTime() into a new "offerEventTime" extra. In gettingAndSetIntentValuesFromEvent I read it and set eventtime only when it is non-null, so a missing extra leaves the field alone. I'll also update the comment about new versus edited events. The save path still needs a check that it takes eventtime's text for eventTime.

Tests should pin down three things. The profile tab sends "06:30 PM" for an event. Editing an event stores that eventTime. Notices, job circulars and results get no eventTime.